The resource API's helpers still reach the shared caches through `AppHub.instance`, which probably no longer resolves now that `AppHub` is used directly elsewhere. The file needs to build against the current hub again. Callers, including word pages, also want to read and assign the uwid word queue as a plain property (`uwidQueue`) instead of calling the getter and setter functions.

Every lookup helper here (getStringByName, getColorIdByName, getMipmapIdByName, getArrayIdByName), plus setUwidQueue and getUwidQueue, reads from `AppHub.instance`. The hub is probably now a singleton object, so `.instance` most likely fails to resolve. The smallest fix is to bind the local `caches` to `AppHub` itself. That leaves the rest of each function body untouched, and setUwidQueue still reaches the history list as `caches.historyList`, while getUwidQueue, which has no `caches`, reads `AppHub.historyList` directly. I won't restructure the lookups, since nothing else in them needs to change.

For the queue property, I'm adding `uwidQueue` to the companion. It delegates to the existing functions, so all the behaviour stays in one place. Reading it returns the live `historyList` ArrayList, not a copy. Assigning it clears the list and refills it only when the new list is non-empty. A plain property named `uwidQueue` would compile to JVM accessors named getUwidQueue/setUwidQueue. Those clash with the existing functions, so I'm giving both accessors `@JvmName("uwidQueue")`. Their parameter lists differ, so they don't collide with each other. Java callers should still be checked against the new names.

A test should check that assigning a list and then reading it back gives the same entries in order. It should also check that assigning an empty list leaves the queue empty.